In the runtime migration page, creating a new runtime with the "New..." button selects that runtime, but the server combo still lists the servers of the previously selected runtime. The server list should refresh to match the newly selected runtime, for example showing only the "no server" entry when no server targets it yet. Otherwise users can pick a server that does not belong to the runtime.

In the selection listener, the new-runtime branch calls launchNewRuntimeWizard and, if it succeeds, calls populateRuntimeCombo(true). That repopulates the runtime combo and probably selects the new runtime. Nothing refreshes the server combo, though, so it keeps the servers of the runtime that was selected before. The fix is to call populateServerCombo(false) right after the runtime combo is repopulated. I still need to check what the false argument means, probably "don't select a new server", so that the fresh runtime ends up with the default entry.

There is also a layout oddity. buttonGridData starts as HORIZONTAL_ALIGN_FILL, but its horizontalAlignment is then set to GridData.FILL_HORIZONTAL. That is a style constant, not an alignment value, and the right value is GridData.FILL. The new-server button also reuses that same GridData instance. A GridData must not be shared between controls, so that button should get its own GridData.

The test should create a new runtime through the wizard with no server on it. It should then assert that the runtime combo's text is the new name and that the server combo holds only RuntimeMigrationResources.NoServer. After that it can switch back to the existing runtime and continue the flow.